The query box needs to show the `@` completion rows above the text area whenever there are suggestions, and clicking a row has to accept it. Right now the popup's items can only be emitted into some existing lazy list. Nothing renders them as a standalone list the query box can place and size.

This file holds CompletionPopupListContent. It is a private LazyListScope content class that takes the CompletionPopupController and a callback, and it emits one lazy list item per popup entry. It is a scope extension and private, so code outside the file cannot use it on its own. The new QueryBox composable wants to drop the completion rows into its Column above the TextArea and cap their height with Modifier.heightIn. That needs a real composable with a modifier.

I'll add a small internal CompletionPopupList composable. It wraps a LazyColumn, passes the modifier through, and uses CompletionPopupListContent as the content. The content class stays private, and the rendering logic stays in one place. I could have made the class public and had QueryBox build the LazyColumn itself, but then callers would have to know about the scope plumbing.

QueryBox passes popup::accept as onCompletionAccepted. It only shows the list when items is non-empty. A test should check that clicking a completion row runs the callback and hands over the selected reference.